When the lecture view is locked, the player video is placed in the wrong container. It should go into the activity's dedicated video container instead of the generic fullscreen one. Tapping the video should also go through the PPT operation listener's cover-click callback rather than the separate video-clicked callback. This keeps locked playback and tap handling consistent across the lecture screen.

In LecturePlayerController, the code that picks the layer uses pptsView.fullscreenContainer when pptsView.locked is true, and pptsView.userVideoView.placeholderLayer otherwise. The activity's bindLectureViews now wires bigVideoContrainer into the PPT view's videoContainer field, not a bigVideoContainer field. So the locked branch should point at pptsView.videoContainer. That makes locked playback land in the container the activity actually supplies. The comment above still says "fullscreen container", which probably needs updating. The existing reuse logic stays: if the chosen layer already has a child, that view is reused, so switching the target container changes where the reuse check happens.

onVideoClick still null-checks getPptOperListener(), but it should call onPptCoverClick() instead of onVideoClicked(). I should check whether onVideoClicked is still needed on the listener interface, and whether every implementer handles the cover click correctly for video taps. A test should confirm two things. First, a locked view attaches the video to videoContainer and an unlocked one uses the placeholder layer. Second, tapping the video fires onPptCoverClick.